Every user API request class hardcodes its full endpoint address, including the one that changes a user's phone number. Endpoints should be defined in one shared place, so the host or paths can be changed once and kept consistent across all requests.

Right now `PhoneChange.changePhone` posts to a literal address ending in `/api/user/phone/chg/`. Its parameters come from `RequestParams.UserParams.registerParams`, with password, phone, phoneNum and code in that order. The sibling request classes (city list, user info, location, follow and unfollow, password change, article submit, and others) each carry their own copy of the host. So moving to another server means editing every file. I'm moving all of them onto named constants in a shared `ApiUrls.UserUrls` holder. That is better than a base-URL string joined with a path in each class, because each class then depends on one name and has no string building of its own.

The awkward case is naming. `PhoneChangeThirdParty` posts to the separate `/phone/chg/tp/` endpoint and takes `phoneChangeUrl`. This class therefore needs a distinct name, so I use `phoneChangeHttpsUrl`. I have to make sure the two constants aren't swapped, since mixing up the plain and `tp` endpoints would fail quietly. The parameter call stays as it is. A test should pin down that `changePhone` still posts to the `/api/user/phone/chg/` path, not the `tp` one, with the same `registerParams` arguments.